The operator screens call the float-menu library through names that say nothing, such as b_2, c and a, for the popup menu type, its item-click listener, inflating a menu, setting a listener and showing the popup. The same call sites use different opaque names for the same concept. We want these screens to use the readable FloatMenu API: FloatMenu, OnMenuItemClickListener, inflate, setOnMenuItemClickListener and show. The goal is code that can be read and maintained, with menu behaviour unchanged.

Right now OperatorDetailActivity holds its popup as a b_2. It fills the popup with a(R.menu.menu_operator_detail) and registers an object of type c whose a(item) handles the tap. It opens the popup with a(it, touchPoint.x, touchPoint.y) from the right action. The names are unclear, and the three meanings of "a" share one overload name, so the intent is hard to read. Other screens reach the same library under different names. OperatorDetailFragment already uses FloatMenu but imports a listener named b. The activity's listener is named c and its type is b_2. This suggests the readable names are the real ones. I will switch to FloatMenu, inflate, setOnMenuItemClickListener with OnMenuItemClickListener.onMenuItemClick, and show. I will not keep aliases, because that would only hide the inconsistency.

Nothing about the behaviour should move. The show call still gets the same anchor view and last touch point. isFocusable stays true, and the when over item.itemId keeps its branches. The same rename needs to happen in MainOperatorListActivity, OperatorDetailFragment and OperatorListFragment. In OperatorListFragment the listener is passed as a lambda, which will probably still work as a SAM conversion; that needs a check. I also need to check that no other file still imports b_2, b or c. A compile is the main check. A UI test should pin down two things: a long-press or the right action opens the menu at the touch point, and choosing modify still starts the update screen.